When a fragment's view is destroyed while the simple title/content/button dialog from showDialog is still open, that dialog stays up. It is never closed, so it can outlive the view it belongs to and risk a window leak. The fragment should close that dialog on view teardown, and dismissDialog's behaviour should stay as it is.

Right now the four-argument showDialog builds a fresh CommonDialog in a local variable each time, and its comment says it is deliberately kept out of the commonDialog field so dismissDialog leaves it alone. The side effect is that onDestroyView, which calls dismissDialog, has no reference to it and cannot close it. A dialog still showing after the view goes away is the problem.

Reusing the protected commonDialog field would make dismissDialog close this dialog too, which changes behaviour that the comment presents as intended. So I'll keep a separate private reference that holds the most recent dialog from this method. In onDestroyView I'll dismiss it if it is non-null and isShowing, next to the existing dismissDialog call. One edge case: if showDialog is called several times, only the latest dialog is tracked, and earlier ones stay open. I'll update the comment to say this. A test should open the dialog, destroy the view, and check that it closes, and also check that dismissDialog alone still leaves it open.